The recursive delete in FileUtil is public but is named `a`, so callers and readers cannot tell what it does without opening it. It should have a name that says it deletes a file or a whole folder, and the class doc and every caller should use that name.

Today FileUtil exposes `a(File)`. It returns false for a null or missing file. Otherwise it walks `listFiles()`, calls itself on each child, and returns the result of `file.delete()` on the argument. The method above it that clears a folder also calls `a(child)` for each child. It throws an IOException with "cannot delete " plus the child when that child still exists afterwards. The class Javadoc points readers at `a(file)`. The name says nothing, so the fix is to rename it to `deleteRecursively`. The behavior stays exactly as it is: the same null check, the same traversal, the same return value.

A rename also breaks every caller. Another FileUtil wrapper already offers `deleteRecursively` and forwards to `a`, so it needs repointing. CrashLogUtil calls `FileUtil.a(file)` and needs the same fix, and I should search the project for any other uses. Keeping `a` as a deprecated alias would avoid touching callers, but it would leave the meaningless name in use. A test should check three cases: a nested folder is fully removed and the call returns true, a missing file returns false, and a null argument returns false.